The login broadcast receiver reads its intent and extras through helper classes named only `f` and `e`, with a getter called `G`. Nobody can tell what these do without digging. It should use the clearly named intent and bundle wrappers from `com.huawei.secure.android.common.intent`. Login and logout handling must behave exactly as before.

Today `OnLoginBroadcastReceiver.onReceive` returns early on a null intent. Otherwise it wraps the intent in `f`, reads the action, and wraps the extras bundle in `e`. It then calls `G("loginStatus")` to get the status string, and only the exact value "0" counts as success. I take `f` to be an intent wrapper and `e` a bundle wrapper, with `G` a string getter, because that is how they are used. Their names make the receiver hard to read. The plan is to swap them for `SafeIntent` and `SafeBundle` and use `getString`. I am not keeping local aliases or adding a wrapper of my own, because the library types already have the needed methods.

The null-intent and null-bundle warnings and early returns stay as they are. So do the guard that stops a repeated broadcast from firing the same transition twice, and the rule that only "0" is success. I still need to confirm that `SafeBundle.getString` returns null for a missing key, as the old getter probably did. The pair appears in `SubscribeReceiver` and `AutoHomeService`, and `f` alone in `MusicService`, so those should switch too, for example `s` becomes `getInt`. That lets the old imports go away. A test should send "0", a non-"0" value, a missing status and a missing bundle, and check the logged outcome each time.